The record screen's code refers to its views through single-letter binding fields (a through g), so nobody reading RecordActivity can tell the back button from the edit button, the delete bar, the list or the empty-state text without opening the layout. The same opaque naming runs through other bindings in the app. The binding fields should carry names that say what each view is, matching the view ids, and the screen code should use them. Behaviour must stay exactly as it is: edit mode, deleting, the empty state and the two ad containers.

RecordActivity reaches its layout through ActivityRecordBinding, whose fields are a to g. From how they are used I can map them. a and b are the ImageViews that get click listeners in initView, the back and edit buttons. c is the LinearLayout shown in edit mode and hidden when leaving it, the delete bar. d and e go to getStartEvent1 and getStartEvent5, so they are the ad containers. f is the StkRecycleView holding mRecordAdapter. g is the TextView that appears when the list is empty. None of these names says anything, which is why the code is hard to read.

I want the fields named after their view ids: ivBack, ivEdit, llDelete, rlContainer1, rlContainer5, rvList and tvNotData. I could add comments at each use site instead, or wrap the fields in accessors inside the activity. But the binding class is the single source the rest of the app reads, and other bindings need the same treatment: ItemRvRecordChildStyleBinding, ItemRvLikeStyle1Binding, ActivityWallpaperDetailBinding and ItemRvClassifyStyleBinding. Renaming at the binding keeps everything consistent. ItemRvClassifyStyleBinding already looks views up by R.id.vLine and R.id.tvName, so using those id names as field names is the obvious convention. The constructor parameters of ActivityRecordBinding get renamed too, keeping their order, so whatever passes views into it still lines up.

The risk is a mix-up in the mapping, not in the logic. The empty-state branches are the easy place to go wrong. The delete-result path and the load callback each toggle tvNotData and rvList in opposite directions, and swapping them would invert the empty state. I will also keep both llDelete toggles and its click listener tied to the same view. The onClick handler probably switches on view ids and not on field names, so it should need nothing, but I will check it still matches ivBack, ivEdit and llDelete. Every other file that touches these fields (RecordChildAdapter, LikeAdapter1, WallpaperDetailActivity and whatever else uses the renamed bindings) has to change at the same time, or the build breaks.

There is no logic to test, and a clean compile catches any leftover old name. Beyond that, a manual or instrumented check on the record screen should confirm three things. Back and edit respond. Edit mode shows the delete bar and leaving it hides the bar. An empty result shows tvNotData and hides rvList, while a non-empty one does the reverse.